The classify list adapter no longer compiles against the row holder. The holder's fields were renamed to say what each view holds, and the two channel text views are now called collapsedText and expandedText. The adapter still binds through the old shortContentText and longContentText names. The adapter needs to bind through the holder's current names so the classify list builds and renders as it does now.

The adapter inflates adaper_tvmeadguide_classifylist and looks up R.id.con_short and R.id.con_long. It stores them on the holder as shortContentText and longContentText. When binding, it puts classifyItem.getChannel() into both. The holder names its fields collapsedText and expandedText, and its toggle listener swaps those two and changes unfoldButton's background. The adapter has to use those names, otherwise it won't compile. The other fields the adapter touches, picImage, titleText, stationLogo, stateText and playTimeText, already match the holder's new names.

I'm only changing the field names. The view ids and layout stay as they are, and so does the binding logic: both text views still get the channel text. I'm leaving the ids alone because that is the smallest fix and keeps the layout unchanged. Any other users of the old holder names probably still need a look. A test should inflate a row and check that collapsedText and expandedText both show the item's channel. It should also check that a toggle click swaps which of the two is shown.